The view models keep the operation log DAO in a field named `notificationDao`. It writes journal entries, such as client deletion and order state changes, not notifications, so the name misleads readers. The field should carry a name that matches its journal role, with logging behaviour unchanged.

ClientViewModel has a public `OperationDao` field that it fills from `db.getOperationDao()`. ClientDeleteRunnable reaches into that field to call `logUpdate` with the `setJournalClientSupprimer` message. CdeViewModel's UpdateCdeTask has its own field of the same name, and it uses that field to log the order-deleted, order-ready and order-delivered journal messages. The name `notificationDao` does not match that purpose. I'll rename the field to `journalDao` in both classes. I'm not adding a wrapper or a second accessor, because the field is plain and public, and a rename keeps things simple.

Since the field is public, every external reference has to move with it. That includes ClientDeleteRunnable's `viewModel.notificationDao`, and probably other callers I still need to find with a search. In the same pass, the `CdeChangeListener` references there become `CdeDao`. No behaviour changes. A test should confirm that deleting a client and each order-state transition still write exactly one journal entry with the expected message.